When a format parameter contains placeholders, any text after the last placeholder is dropped, so the resulting string is truncated. The parameter should have each placeholder stripped out while all of the surrounding text, including the trailing part, is kept.

In formatText, each parameter goes through a loop over placeholderPattern. Every find() triggers appendReplacement with an empty replacement. That appends the text before the match and drops the placeholder. Nothing after the final match is ever appended. So a parameter like "a{x}b{y}c" ends up as "ab", and the "c" is lost. The existing comment even describes this as the behaviour. If the parameter is exactly one placeholder, the buffer is empty and the raw parameter is used instead.

The standard Matcher idiom ends the loop with appendTail, and I'll use that rather than slicing the string by hand after the last match end. With no matches at all, appendTail copies the whole parameter, so the buffer equals s1, which is the same result as before. A parameter made only of placeholders still produces an empty buffer and still falls back to s1. I'll also update the comment. Tests should cover leading, middle and trailing text around placeholders, a parameter with no placeholders, and one that is just a placeholder.